The factory that supplies MessageListViewModel uses misleading names. Its RemoteConfigValues dependency is called "database", and its static helper is called "provideNetworkApi" even though it calls AppModule.provideMessageListViewModel and returns a view model. Anyone reading or debugging the injection graph gets the wrong idea of what is being built and from what. The names should match what is actually provided and injected, with no change in behaviour.

Today the factory holds a Provider<RemoteConfigValues> in a field named database. The constructor and the static create method take a parameter with that same name. The static helper provideNetworkApi forwards the application and that value to module.provideMessageListViewModel and wraps the result in checkNotNullFromProvides. get() calls the helper with application.get() and database.get() on every request. Nothing here touches a database or a network API, so both names point readers the wrong way. I am renaming the field and its parameters to remoteConfigProvider, and the static helper to provideMessageListViewModel so it matches the module method it delegates to. The class name NetworkApiFactory is just as misleading. I am leaving it alone for now, because renaming it means updating every caller of create and the file name. That can be a separate step.

Parameter and field names do not affect callers, but the static method name does. Before renaming provideNetworkApi I need to check whether anything outside this class calls it. It is probably only used from get(), but I haven't confirmed that. Behaviour stays the same: get() still reads both providers on each call and still goes through the module. A test should confirm that get() returns the view model from AppModule.provideMessageListViewModel, built from the supplied Application and RemoteConfigValues. It should also check that get() fails the null check when the module returns null.